The app runner launches the launcher activity under Robolectric without first creating the content providers declared in the manifest, as a real device would. Anything that starts from a provider, such as process-lifecycle hooks that start background services, never runs, so the first screen comes up in a state unlike the real app. The runner should create the manifest's providers before the first screen. It should also report which services were started, so a run shows what the app kicked off.

Right now the runner gets the Application from RuntimeEnvironment, looks up the launch intent, builds that activity, follows any further started activities, and prints the activity shown before drawing the decor view to a bitmap. Content providers are never set up. On a device the host creates every manifest provider before the first activity. Initializers like lifecycle-process's ProcessLifecycleOwnerInitializer depend on that, and another test now relies on that provider to have the process lifecycle start NetworkMonitorService. I don't want to hard-code one provider class here. Instead I'll ask the package manager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider on each entry, passing its class and authority. That way the runner follows whatever the manifest declares.

After the screens settle, I'll drain shadowOf(app).getNextStartedService() in a loop and print each started component's class name. This makes side effects like the monitor service visible in the output. One thing needs a look: whether `providers` can be null when the manifest declares none. Iterating over it as written would throw in that case. A good check is that a run prints the started monitor service alongside the shown activity.